The generated protobuf message classes (PBPagePara, PBTicketListReq and many others) reference ByteString members with unclear names, `a` and `n()`, and probably do not compile against the okio API we use. They should use the standard empty-ByteString constant and the size accessor, so the messages build and report correct encoded sizes.

Today each message's short constructor passes `ByteString.a` as the unknown fields. Each adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. Those names are unclear, and they are probably not part of the public ByteString API the project builds against. If so, every message that follows this pattern fails to compile. I'm replacing them with `ByteString.EMPTY` and `size()`, which mean the same thing: no unknown fields, and the byte count of whatever unknown fields were kept. I'm not adding a helper or a wrapper. These are plain generated message classes, and the fix should stay mechanical and match what the generator normally emits.

The same pattern appears in many message classes, so I have to sweep every one of them, including files I'm not editing by hand. The risky case is `encodedSize` drifting from `encode`. That breaks length prefixes in enclosing messages such as PBTicketListReq, which nests PBPagePara. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without retained unknown fields.